If a user taps Send on the forgot-password screen and then presses Back before the server answers, the late answer lands on a screen that is already gone. The reset e-mail should still go out, and the app should stay on the login screen without crashing or jumping elsewhere. Leaving a screen early must not break its pending request.

The forgot-password flow sends the reset request, and when the answer arrives the callback probably touches the fragment: its context, its strings, or the navigation back to LoginFragment. If Back was pressed first, the fragment is detached. A late callback that calls getString or navigates on it can then throw or push a wrong screen. The same pattern appears elsewhere. ProfileFragment's voucher callback calls getString directly, and the register and notification-settings screens have the same shape. So I am treating this as one class of bug: an answer that arrives after the screen has gone. In the callback I want to use a context captured up front, or check that the fragment is still attached before touching the UI or navigating. I don't want to cancel the request, because the server-side effect, the mail being sent, has to happen anyway.

The test should pin down that exact ordering. It completes one normal reset first, then reopens the screen via tvForgotPassword and enters a second address. Inside server.hold it taps btnSend, presses Back, and idles the main looper for a second, so the answer can only come after the fragment is gone. After that it checks two things: the top fragment is still LoginFragment, and the last outbox entry is the reset mail for demo@shop.test. That shows the request went through and the stale callback did nothing visible.